The store top screen needs a recommend tab that shows a canvas, with more tabs after it drawn from a link set. Those keys come from the server config, but the store settings don't carry them, so the screen can't build its tabs from config. Expose them on the store settings.

Right now Config.Store only deserializes canvas_search and live_tv_canvas_key. StoreTopFragment's pager builder already reads store.recommendCanvasKey to create the recommend tab's CanvasFragment, and it will probably need a menu link set key for the remaining tabs. So the config model has to carry both values. I'll add two public String fields, recommendCanvasKey bound to "recommend_canvas_key" and menuLinkSetKey bound to "menu_link_set_key", in the same style as the existing fields. I'll also update the class Javadoc so it lists what Store now holds.

These fields are plain nullable strings with no defaults, the same as liveTvCanvasKey. If the server leaves a key out, Gson leaves the field null. Callers should probably check for empty the way isSearchAvailable does rather than assume a value. A test should parse a store JSON with both keys and check the values, then parse one without them and check the fields come back null.